The recent-contacts list in the employee picker breaks when a note was sent to several people at once. Such a note should appear as one row titled with all recipients' names, alongside single-recipient rows, so users can reuse past group recipients.

In `RecentContactSet`, several ids go to the array lookup through `(String[]) eIds.toArray()`. The no-argument `toArray` returns an `Object[]`, so the cast throws. That means any recent contact with more than one recipient fails to load. The fix is to call `toArray(new String[eIds.size()])`. The single-id branch already works and stays as it is. There is a second problem behind the crash. `searchEmployee(String[])` returns one row per department row in `EMPLOYEE`, so an employee with several departments probably shows up more than once in the joined title.

I considered keeping `ORDER BY main_dept_yn DESC` and filtering duplicates in Java. Instead, I group by `eid` and select `MAX(main_dept_yn)`, which probably relies on SQLite returning the other columns from the main-department row. The test first sends a note to 최지우 alone, then one to both 김민수 and 최지우. It should pin down two things: a single row containing "김민수,최지우", and the earlier "최지우 이사" entry still showing.